In the split duration spinner listener, `onItemSelected` names its parameters `i` and `l`. That makes the body hard to read, because every lookup goes through an opaque `i`. The callback's parameters should carry meaningful names, position and id, so anyone maintaining the mapping from spinner labels to split durations can see at once what is being read. Behaviour must not change.

Right now `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` calls `adapterView.getItemAtPosition(i).toString()` in each branch. It compares the result against "10 Sec" through "60 Sec" and passes 1 to 6 to `activity.selectSplitDuration`. The single-letter names say nothing, and a reader has to recall the `OnItemSelectedListener` signature to know that `i` is the selected position and `l` the row id. I'm renaming them to `position` and `id`, which are the names that interface conventionally uses, and updating every `getItemAtPosition` call in the chain to match. `id` isn't read anywhere in the body, but naming it properly still documents the signature.

I'm keeping the if/else chain as it is. Reading the item once into a local, or switching on `position`, would be a different change. Switching on `position` in particular would tie the mapping to the order of the spinner entries instead of their labels, which changes behaviour if that order ever differs. This is purely a rename, so the override still matches the interface and the strings and arguments stay identical. Existing behaviour is the thing to pin: selecting each label should still call `selectSplitDuration` with the same value as before. Any sibling listeners with the same `i`/`l` naming probably deserve the same treatment.